Tabbed list screens lose their filter when Android recreates them, for example after rotation or a restore. "My releases" should still list only my own skills and info posts, but after recreation it can come back empty or show other people's posts. Nearby shops, category skills, topic posts and shop order/refund tabs have the same problem. Each tab should reload with the same filter it had before.

The `myReleases` test only checks a freshly built `MyReleaseListActivity`. Another user publishes a skill, but nothing from anyone else lands on the info tab, so the info filter is never really tested. Recreation is never tested at all. I suspect the pager fragments get their user id or category through fields or setters on the instance rather than through arguments. When the FragmentManager restores them after recreation, the old instances come back without that state. They then either query nothing or query everything. The fix probably belongs in the list fragments, so they carry their filter in a form that survives a restore. I still need to check how each pager adapter builds its fragments.

For the test, I make the other buyer also publish a `microblog_add3` info post. Then I recreate the activity with `Flow.recreate`. I don't trust `listFragment` on the new activity, since it may not be the fragment that was actually restored. Instead I look the fragments up by the pager's `android:switcher:<viewPager>:<position>` tag. The test waits until each tab has rows, then asserts exactly one row. An unfiltered list would show two rows and an empty list would time out, so both failures are caught. The same check is needed on the other tabbed screens in the nearby-shop, topic and shop order/refund tests.